Several data-binding classes, including the image item binding, refer to their binding component type and their text-setting helper by unclear names (`androidx.databinding.f_2` and `n0.e_2.c`). That makes the binding code hard to read, review and match against the data-binding library. These classes should refer to the library's real, recognisable types and helpers, with no change in behaviour.

The image item binding has two constructors, public and private. Both take an `androidx.databinding.f_2` as the binding component, and the private one passes it on to the superclass. When the image changes, the `source` and `comment` strings are written into `titleText` and `captionText` through `n0.e_2.c`. From its use this is probably the text binding adapter's `setText(TextView, CharSequence)`, but that name tells a reader nothing. I will switch the parameter type to `androidx.databinding.DataBindingComponent` and the calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep them fully qualified, as the surrounding code already is, so imports stay untouched.

I do not replace the adapter with a plain `TextView.setText`. The adapter probably skips updates when the text is unchanged and handles null text, and dropping it could change behaviour or cause extra layout passes. I still need to confirm that `n0.e_2.c` and `TextViewBindingAdapter.setText` behave the same for null and for equal text.

The same pattern runs through the teacher, order, press profile, title resource and text label bindings. The press profile binding also needs `androidx.lifecycle.o_2` changed to `LifecycleOwner` in `m0`. The superclass constructors must accept `DataBindingComponent`, which needs a look. A test should check that binding null, new and unchanged strings leaves each `TextView` showing the expected text.